The reward video adapter no longer fits the ad framework the other adapters now build against. It still takes the old request model in its constructor, reaches the ad config through a nested holder, uses the old string decoder, and implements the loader contract under outdated method names and an outdated callback type, so it no longer lines up with the interface the loader calls. It should match the interstitial, native and feed adapters on the shared slot model, config holder, decoder and loader lifecycle. Its error path should also pass on the caller's error code instead of always reporting 12400.

Today RewardVideoAdapter2 is built from an AdRequest and implements NativeAdLoader.AdLoadListener through startLoad, notifyLoadError and showRewardVideo. Its load callback is typed with two generic arguments, AdLoadCallback<ATRewardVideoAd, RewardAd.RewardAdListener>, and on success it calls onAdLoaded. It reaches the ad config through AppContextHolder.AdConfigHolder and decodes its strings with Strings.StringDecoder. It talks to the loader through adLoader.load for init callbacks and adLoader.show for display. The interstitial, native and feed adapters have moved to a different shape. They take adsdk.core.api.data.model.AdSlot, override load and showLoadedAd, call callback.onLoaded, use a single-argument AdLoadCallback, and import app.build.FogStringDecoder and app.ads.AdConfigHolder. Until this adapter makes the same move, its overrides probably no longer match the listener interface and it will not compile against the shared pieces.

The need is to conform, not to redesign. I change the constructor parameter to AdSlot and keep passing it straight to super and to AdReportBuilder.create, the same way the other adapters do. I rename startLoad to load and drop the listener type from the callback generic. I switch the success call to onLoaded. The failure path keeps calling callback.error(12400, msg), since the interstitial adapter still calls error on the same callback type. showRewardVideo becomes showLoadedAd, and notifyLoadError becomes notifyError to match the name the interstitial adapter calls. On the loader side, addInitCallback now calls adLoader.init and the show path calls adLoader.display. I assume those are the names NativeAdLoader exposes now, and I still need to check that against the loader itself.

There are two ways to bring the decoder in line: keep a thin alias to the old class, or swap every call site. The other adapters swap outright, so I replace each StringDecoder.decode with FogStringDecoder.decode and leave the byte arguments untouched. That keeps every decoded string the same as it is today. The config lookup moves from the nested AppContextHolder.AdConfigHolder to the top-level AdConfigHolder. This applies both to the local extras put on the ATRewardVideoAd before load and to the getModel call in showLoadedAd, and getValue and getModel keep the same shape.

While renaming notifyLoadError I also fix its body. It takes an errorCode but ignores it and always calls rewardAdListener.onError(12400, errorMsg). Every current caller in this file happens to pass 12400, so the visible behaviour does not change, but any future caller with another code would be silently overridden. Forwarding errorCode is what the parameter exists for. The 12400 passed at the existing call sites in onRewardedVideoAdPlayFailed and in the not-ready branch of showLoadedAd stays as it is.

Some edge cases need to keep working. The not-ready branch, where rewardVideoAd is null or checkAdStatus().isReady() is false, must still route through notifyError, report the event and cancel loading. The play-failed callback must still dispose the loading dialog after notifying. The platform check in the ad-info handler still compares a decoded string against event.getPlatform() before it rewrites codeId, ecpm and extValue. Any other code that still calls the old method names, or builds this adapter with an AdRequest, has to be updated as well, probably the factory that chooses adapters by type. I still need to search for those call sites.

A test should build the adapter with an AdSlot and drive load with a stub callback. It should check that a successful load calls onLoaded with the ad id and the ad object, and that a failed load calls error with 12400. It should call notifyError with some code other than 12400 and assert that the listener's onError receives that code. It should also check that showLoadedAd with an ad that is not ready ends up in onError.